The downloaded-books view of the library (option 3) ignores the file-type filter. Books of other file types still show up when they are downloaded and not live-local. The view should respect the selected file type the same way the other options do.

For option 3, libBooksDispQuery is built as the WHERE prefix, then fileTypeClause, then `USER_ID = ... and DOWNLOADED=1 OR (LIVE_LOCAL_BOOK !=1 AND DOWNLOADED =1)`. SQL binds AND tighter than OR. fileTypeClause probably ends in an AND, so it joins only the USER_ID/DOWNLOADED branch. The OR branch stands alone, and any row with LIVE_LOCAL_BOOK !=1 and DOWNLOADED =1 matches whatever file type is selected.

I plan to wrap everything after fileTypeClause in one pair of parentheses, so the file-type condition applies to the whole disjunction. The option 3 ORDER BY and column list stay as they are. I am not moving the prefix inside each branch, because that would need fileTypeClause built differently. The grouping still leaves USER_ID tied only to the first branch, and that needs a separate look.

A test should set a file-type filter and add a downloaded, non-live book of a different type. It should check that the book no longer appears under option 3, while matching-type downloaded books still do. When fileTypeClause is empty, the results should not change.